The two J9 tests in the video player activity test both need a file whose smart decoding fails two seconds in. Each repeats the same setup word for word: path, media info, scheduled error, open, and idle. If the failure scenario is changed in one test and not the other, they would drift apart. I want the scenario defined once so both tests clearly exercise the same failing file.

Today `j9_smartDecoderErrorFallsBackToSoftware` and `j9_stopWithinASecondOfTheErrorKeepsThePlayerStopped` each build the same scenario inline. They create `/mnt/usb/movie/broken.mkv` and a `ShadowMediaPlayer.MediaInfo` of `DURATION`. They schedule `MEDIA_ERROR_UNKNOWN` at offset 2000, register it with `ShadowMediaPlayer.addMediaInfo`, call `open(path, "broken")`, and then `idle(2500)`. Only after that do they diverge. The first checks that the child is a `TVideoView` and not playing, then idles another second. The second sends `command(1)`, idles a second, and checks that the child is not a `TPlayerSurface`.

I'll pull the shared part into one private helper, with a short doc comment saying the file fails 2 s in and is played for 2.5 s, so a reader knows where the test stands when the assertions begin. I don't want a `@Before` method. Other tests in the class probably open different files, and registering a broken data source for all of them would be wrong. Parameterising doesn't fit either, because what follows the setup differs in both actions and assertions.

The helper must keep the exact order and timings: register the media info before opening, and idle past the 2000 ms error but short of the fallback window. Otherwise the "within a second" test would no longer be testing what its name says. The behaviour each test pins down stays the same. Nothing else in this file needs to change.